The resource helper offers two ways to look up a drawable by name, and the library screens, list adapters, selection listeners and menu adapter all go through the one with the unclear "2" suffix. Having two lookup entry points for the same job is confusing, and it makes it hard to tell which one new code should use or whether they behave differently. I want every drawable lookup by name in the app to go through the single, plainly named drawable lookup. Backgrounds, cover placeholders, selection highlights and menu icons must look exactly as they do now.

Right now this fragment asks ResHelper.getDrawable2 for its named drawables. That covers the album cover placeholder in the top bar when libraryCategory is 2, the artist, genre and playlist backgrounds in the category switch, and the "queue_item_play_pause" background it sets on a tapped row whose item flags lack bit 0. The same pattern runs through AudioLibFragment, AlbumCoverTarget, AlbumGridAdapter, both selection click listeners, MenuItemAdapter and TrackListAdapter. The names passed in are plain resource keys like "lib_bg_genre", "list_item_select" and "queue_item_selected". In MenuItemAdapter the key comes from menuItem.getIconName().

The problem is naming rather than behaviour. Two lookups for one purpose invite drift, and nothing at the call site explains what "2" means. I could keep getDrawable2 as a thin alias that forwards to getDrawable. That leaves the ambiguity in place and lets new code keep picking the wrong one. So I'm moving every caller to ResHelper.getDrawable in one pass, so only one name stays in use.

The risk is that the two methods are not equivalent. Before switching, I need to compare them in ResHelper: how each resolves a name, whether one applies a skin or theme override the other skips, what each returns for a missing name, and whether either caches. Several callers depend on that. The background paths in this fragment guard only the ImageView against null, not the drawable. Rows set the selection look on every bind because recycled views may carry the other state. A missing drawable would show up as a blank cover or a row stuck without its highlight. More files use the old name beyond the ones I've listed, so I'll search the whole project for getDrawable2 and convert every hit. Whether the method itself can then be deleted depends on that search coming back empty.

For testing, the build is the first check: no remaining references to getDrawable2 should exist. After that, a test should resolve each key used here through getDrawable and assert a non-null result that matches what the old lookup returned. The keys are "lib_album_cover", "lib_bg_artist", "lib_bg_genre", "lib_bg_playlist" and "queue_item_play_pause", plus the selection and menu icon keys. A quick manual pass over each library category, row selection and the menu would confirm nothing looks different.